Callback classes and listener fields across the order-finish screens are typed against the project's own app.util.func function interfaces instead of Kotlin's standard function types. Switch them to the standard types so ordinary Kotlin lambdas and Java callers interoperate directly and the custom interfaces can go away.

FinishPicListLambda implements UnaryFunction<List<PicUploadFixItem>, Unit> and overrides invoke to rebuild the finish-picture list from the selected items. The interface adds nothing over Kotlin's Function1, but it makes this class incompatible with anything that expects a plain (List<PicUploadFixItem>) -> Unit. So I change the supertype to Function1<List<PicUploadFixItem>, Unit> and drop the app.util.func import. The invoke signature and body stay as they are, so the rebuild-from-scratch behaviour does not change.

This only works if the whole migration lands together. FinishPicsUpdater, AttachDefectCallback, the listener fields in OrderInfoLineAdapter2, the callbacks in OtherInfoPartFragment and the DialogHelper actions all move to Function0 through Function3 at the same time. Whatever sets this lambda, probably HappyOrderFinishFragment, still needs a check that it expects the standard type. A compile across the modules is the main check. A small test could confirm that invoking the instance as a Kotlin function type still replaces the list rather than appending to it.